The callbacks on the record "more" popup's listener are named onOption1 through onOption4. Nothing in the names says which is repost, copy, share or open, so implementers in the record and home screens have to guess. They should be named after the action each one performs.

RecordMorePop.OptionListener has four numbered callbacks plus onDelete. Each numbered callback is fired from a click handler that ignores repeated clicks within 500 ms and then dismisses the popup. RecordFragment and HomeFragment each implement these callbacks, and the bodies make each action clear. onOption1 calls IntentSharer.shareFilteredItems, which is a repost. onOption2 copies the first item's content through ClipboardUtils. onOption3 calls shareRecordItems. onOption4 calls openInsLink. The numbers don't follow any visible layout either: HomeFragment even writes them in the order 3, 2, 1, 4. It is easy to wire the wrong one.

I'm renaming the callbacks to onRepost, onCopy, onShare and onOpen by looking at what each implementation does, not by reordering anything. In the popup's click handlers, each call site has to change to the matching new name. In both fragments, every body stays the same and only the override name changes. onDelete stays as it is. Any other implementers of the interface still need a look, because they won't compile until they are renamed too. A test should check that tapping each popup entry fires the callback whose name matches that action.